The layout code has a boolean query, isVisible3, on LayoutContainer and BorderedElement. Every implementation returns true when the box is empty: no lines, segments, fragments, children, blocks or tables. Callers use that true to mean "nothing here yet". The name is unclear and suggests the opposite of what the method answers, so anyone reading conditions such as widow control or page-break skipping has to stop and re-derive the meaning. The method should get a name that says it reports an empty container. Layout behaviour must stay exactly the same.

Today isVisible3 answers one question everywhere: does this container hold no content? Line returns segments.isEmpty(), Segment2 returns fragments.isEmpty(), Column, TableLayout and the text body classes return lines.isEmpty(), and StackBox, SectionLayout and BlockLayout check their child lists. RowBox returns true when usedHeight is 0, and ColumnLayout returns true only if every column is empty, or if it has no columns at all. Fixed boxes such as LayoutBlock, MarkerFlow, AlignedBox and the anonymous boxes in ParagraphLayout always return false. The callers in ParagraphLayout read true as emptiness. The first-line indent drops to 0 when the page box is empty and keepLines is set. Widow control keeps removing segments while one line remains and ret is not empty. An empty line is reported as Left(null). LayoutBlock.isNotEmpty is already written as its negation.

I could flip the method so it really means "visible" and invert each call site. That would touch every condition and every implementation, and a single missed negation would quietly change pagination. A pure rename to hasNoContent keeps each boolean value as it is. The call sites then read correctly as written, and isNotEmpty becomes plainly !hasNoContent().

The rename has to cover both interfaces, every override and every caller, including the ones outside ParagraphLayout: ColumnFlow, LayoutBox.fitsPage and fitsHeight, DocumentLayout, FontContext, MergedParagraphBlock, and FloatingBlock, which delegates to its element. Footnote and FootnoteArea declare the method without @Override, so I rename those by hand. A stale old name there would probably not be reported as a missed override. Some comments, such as the ones in ColumnLayout and DocumentLayout, still talk about visibility and probably need a look. Nothing should change at runtime, so the existing layout and pagination tests should pass unchanged. A focused test on widow control and on an empty page box with keepLines would pin down that the semantics survived.